The adapter and dialog code is hard to read. Local names such as `hot`, `infos`, `aaa` and `val1` say nothing about what they hold, there are leftover no-op calls, and there are redundant casts. The wanted outcome is the same behaviour with clearer names, so that later maintenance is less error-prone.

Inside `convert`, `AllClassRvAdapter` calls `helper.getLayoutPosition()` and throws the result away. The same stray call appears in `CouponRv2Adapter`. Removing it changes nothing. The adapter stores the channel tag in a local called `hot`. It is named that probably because the badge view is `square_rv1_item_hot_tv`, but the value comes from `item.getTag()` and can be any tag text. I will rename it `tag`. The empty check, the `setGone(false)`/`setGone(true)` branches and the text assignment stay exactly as they are, including the `""+` prefix. A null or empty tag still hides the badge.

This is part of a wider readability pass. In `NnDialog`, `infos` becomes `title`. `NickNameDialog` and `PayVipOneDialog` get meaningful names, and casts on `findViewById` go away where the generic return type is enough, except the one on `pay_vip_dialog_jj`. In `MainActivity`, parameters such as `object` and `versionBundle` are renamed. No behaviour should change. The build compiling, and existing screens rendering the same badge visibility and text for empty, null and non-empty tags, is what to confirm.